GlobalStorage.initClass(url) is empty, so nothing is loaded for the page at that address and the stored comments data stays unset. It should fetch the page with the user's session cookies and store the page's first "comments" element, or null when the page has none. The caller should get that data back before initClass returns.

Right now initClass takes a URL and ignores it. I want it to fetch that page with Jsoup, take the first element with class "comments", and hand it to setCommentsData. When the page has no such element, first() returns null and that gets stored. Android forbids network calls on the UI thread, and initClass is probably called from an activity. So I run the fetch on its own Thread and join it, because callers expect the data to be there once the method returns. That does block the caller until the load finishes, which is a trade-off. An asynchronous callback would be cleaner, but it would change every call site.

CookieProvider.getCookie() may return null, so I fall back to an empty HashMap. On an IOException I only log it, and the stored comments value stays as it was. I don't clear it explicitly, so that failure case is worth checking. The timeout(0) means the request has no limit. A test should check that a page with a "comments" element stores that element and that a page without one stores null.